RealTimeFragment, the real-time headline feed, still calls the shared refresh layout and feed adapter through names that no longer match what those components expose. Two of the refresh calls are also opaque single letters that nobody can read. The result is a fragment that is out of step with the list components the other screens now use. The feed should keep working exactly as it does today: pull-to-refresh from the top, stock quote updates, refresh, append and prepend with the 20-item limit mode, correct stock position indexing, and a clear "no more data" state.

The fragment drives two collaborators: the refresh layout from dataContainer.getRefreshLayout() and the feed adapter from dataContainer.getAdapter(). When it jumps to the top, it calls s() on the layout. When loading ends, it calls n(). I can't tell what s() and n() mean from the names alone, so I read them from context: one starts a refresh after the scroll to position 0, and the other ends one. On the adapter it uses setItems, appendItems, prependItems, updateStockItems, getDataCount and hideFooter. The shared list components now expose autoRefresh and finishRefresh on the layout. On the adapter they expose setData, appendData, prependData, updateStockQuotes, getRealItemCount and setHasMore. This fragment has to move onto those names.

I could wrap the old names in small helpers inside the fragment. That would keep two vocabularies for the same operations, and the letter calls would stay as unclear as they are now. Calling the component methods directly keeps the fragment readable and matches how the other callers are moving, such as the configure and options style elsewhere. So each call site gets the equivalent method, and the control flow stays as it is.

The counting call needs the most care. rebuildStockIndex uses the adapter count as the offset when isRefresh is false. A stock in the first appended item must map to position 30 when 30 items are shown, because updateStockQuotes later uses those positions to refresh rows. getRealItemCount has to return only the data items, not any footer or header row. If it counted a footer, every position indexed from that count would be off by one and quote updates would hit the wrong rows. I still need to check how the adapter defines it. The same count drives the 20-item cap in limit mode, in both the append and prepend paths. With 15 shown and 10 incoming, only the first 5 may go in. At 20 or more, the batch is dropped. Those comparisons stay as they are, so their meaning depends entirely on the count being right.

hideLoadMore also needs a check. Before, it hid the footer. Now it tells the adapter there is no more data with setHasMore(false). I expect the adapter to stop showing the load-more footer in that state. I need to confirm it doesn't show an "end of list" row instead, and that a later refresh turns hasMore back on. If nothing does that, the feed could stop paging after the first refresh that ran out of data. The null guards on dataContainer, its adapter and its refresh layout stay as they are.

Scroll-to-top behaviour must not change. The fragment scrolls to 0, posts the LevelTypeItem with offset 0 and the true flag, and then triggers the refresh. I'll confirm that autoRefresh actually fires the refresh listener and doesn't only animate the header. Otherwise tapping the tab would show a spinner and load nothing. finishRefresh has to stop the header in the same path where n() did.

A test should cover these points. After setData with isRefresh true, the index starts at position 0. After appending, the first new stock maps to the previous real item count, and no footer is counted. In limit mode, 15 items plus 10 incoming leaves 20 items, and at 20 the batch is ignored. After updateStockQuotes, only the indexed rows change. After hideLoadMore, the adapter reports no more data, and a refresh can page again.